The colour constants in cn.bririvel.theme (textBlack, textLightGray, colorPrimary) use lowerCamelCase, which breaks the Compose and Kotlin naming convention for constant colour values. They should become PascalCase, and every screen that uses them should keep compiling and look the same.

The login confirm dialog imports textBlack and textLightGray from cn.bririvel.theme. Its label/value rows colour the title with textLightGray and the bold content with textBlack. The trouble is the names, not the behaviour. Compose style and lint expect top-level Color values to be PascalCase, like Color.Transparent or the Material palette. So the theme names stick out, and lint probably flags every use.

I'm renaming the constants themselves to TextBlack, TextLightGray and ColorPrimary. I'm not adding aliases or suppressing the warning, because a clean rename leaves one name per colour. The cost is touching every file that uses them. That includes this dialog, MessageNoticeActivity, HealthConsultationPhoneActivity, MoodDiaryWriteActivity, DiseaseBookActivity and probably other screens, so I still need to search the project for any leftover lowercase references. The colour values don't change. No test is needed beyond a successful build, since any missed import fails compilation.